The flag on OfferModel that says whether an offer has an applied date is named as if it meant "can be applied to". Comments and readers misread it. The recommendation filter and the saved-icon logic should be described and read as "already applied to".

The OfferModel getter isApplyable returns true only when applyStatus is present and reports a valid applied date. It does not describe whether an offer is open for applying. So processRecommendations in this delegate says it drops offers "still marked applyable". In practice it drops offers the user has already applied to. The class doc and the SCOfferViewHolder comment repeat the same misreading. The logic is right and the name is wrong. I rename the property to isAlreadyApplied and keep the getter body as it is. I don't invert the flag or add a second property, because that would change behaviour that is already correct.

Every caller has to move to the new name. That includes the filter here, the saved-icon visibility in SCOfferViewHolder, and the comment in SCGetPersistedInfoForOffersUseCase. I also fix the wording in each of those comments. A test should pin down three things. An offer with an applied date is filtered out of recommendations. One with a null applyStatus is kept. onEmpty fires when every offer is filtered out.